The start driver can't reach several home and settings flows. A permission denied with a step only takes effect after the app has started, so home never sees notifications as off on its first show. Links to the store, system settings pages and the share sheet end the run on a "NoActivity" screen instead of returning to the app. Views shown over other apps are missed, the "display over other apps" request gets no answer, and there is no way to tap a view several times quickly. Tests need all of these to cover the notification prompt, the update row, sharing and overlays.

Right now `act` handles `deny:` by adding the permission to `denied`, and that is all. Any step runs only after `run` has brought the app up. Home decides whether to show the notification prompt while it starts, and it reads the notification manager to do so. That means a test can't set up "notifications refused" in time, and even a later `deny:POST_NOTIFICATIONS` leaves the shadow notification manager saying notifications are on. I want two fixes. First, a way to apply the leading `allow:` and `deny:` steps before the start. Second, `deny:` must also turn the app's notifications off whenever POST_NOTIFICATIONS is among the denied permissions, because on Android 13 and later that is what refusing the permission means. For the first fix I'll add a method that peels off leading `allow:`/`deny:` steps, separated by ';', passes each one to `act`, and returns the remaining steps. It stops at the first step of any other kind, so the order of the steps is kept.

The bigger problem is in the loop that follows started intents. When no activity in the app resolves an intent (`type == null`), the loop writes a "NoActivity" screen. On a device, an ACTION_VIEW to `market://`, any `android.settings.*` action, or ACTION_CHOOSER opens another app, and the person then comes back. I'll recognise those intents in one helper. For a VIEW, the data must have a scheme and that scheme must not be `ur`, because `ur` is the app's own link scheme and an unresolved `ur://` link really is a failure. For a chooser, I'll report the wrapped EXTRA_INTENT, and if it is missing the intent is not treated as another app. The helper records "another app showed" followed by the action, the data or type, and the sorted extra keys, so tests can assert on it. If an EXTRA_STREAM is present, I'll open it through the content resolver and record the byte count, or the IOException if it fails, which shows that the grant really lets a receiver read the file. After that the loop settles, and if nothing new starts, it closes finished activities and reaches the top activity again. This check only runs when `type == null`, so activities inside the app still take precedence.

For overlays, the root views collected for a screen are filtered by `activityOf(root.getContext()) == activity`. A window the app adds with TYPE_APPLICATION_OVERLAY probably uses the application context, so it is dropped from every screen. I'll keep any visible root whose layout params have that type, since on a device it sits above every screen.

The ACTION_MANAGE_OVERLAY_PERMISSION request belongs in the result handler, next to the camera and picker branches. The person turns the setting on unless SYSTEM_ALERT_WINDOW has been denied. I'll set `ShadowSettings.setCanDrawOverlays` to match and write the outcome to the device log.

For repeated taps, `tap:<view>*<n>` should taps the view n times with a short idle between taps: 50 ms of main-looper time per tap. That lets tests cover double-tap guards and hidden counters. I'll only treat the arg this way when it ends in '*' followed by digits, and I'll split at the last '*' so a view name that contains '*' still works. I'll find the view again for every tap, because a tap can rebuild the view.

The tests should pin down a few things. With `deny:POST_NOTIFICATIONS` applied beforehand, home shows the prompt, and tapping turn-on logs `android.settings.APP_NOTIFICATION_SETTINGS` and closes the prompt. The update row logs a `market://details?id=` VIEW and clears its red point. The push-token and launcher tests need their own shadows, added elsewhere. Beyond those, a share test should check the stream byte count, and an overlay test should check that the overlay window appears in the tree of a later screen.